The view holder's view lookups carry redundant non-null assertions. The doc comment already says a missing id makes construction throw. The code should be idiomatic and free of the warnings and noise these assertions cause, while a missing view still fails fast.

Right now every field in AbstractVideoViewHolder (container, textViewTitle, textViewDate, imageViewVideo, imageViewPlay, textViewLength) takes the result of itemView.findViewById and appends !! before assigning it to a non-null View, TextView or ImageView property. The generic findViewById infers its type from the declared property type. The result probably comes back as a platform type, so assigning it to a non-null property already makes Kotlin insert a null check. The !! adds nothing, and it probably draws an IDE warning as well.

I'll drop the assertions and keep the explicit non-null property types. Those types are what keep the fail-fast behaviour the comment describes. I won't make the properties nullable or switch to lazy lookup, because that would push null handling into every bind site. The one edge case is a layout missing an id. Construction still throws, though the exception message may differ from the !! one. The comment stays accurate as written. A test should build the holder with a layout lacking one of these ids and expect construction to fail, and build it with a full layout and expect success.